The operation grid crashes when it is given fewer than two items. The cell height is computed by dividing by half the item count, and that half is zero for zero or one item. The grid should lay out a single item, or no items, without crashing.

In the branch of OperateGridAdapter that sizes each cell, the width is a fixed dp2px of 72 and the height is dp2px of the screen height minus 112, divided by mDatas.size() / 2. The comment says the height is split over half the item count, so 8 items divide by 4. Integer division turns a size of 0 or 1 into a divisor of 0, and that throws an ArithmeticException when the cell view is built. A size of 0 probably never reaches this path because getView is not called for an empty list, but a size of 1 does.

I'll clamp the divisor with Math.max(1, …). For a single item the cell then takes the full computed height, and every size of 2 or more behaves exactly as before. Rounding the count up for odd sizes would also change the layout for 3, 5 and so on, so I'm leaving that alone. A test should build the adapter with one item, request its view and check that the height equals the undivided value.